In UserService, several request-building methods pass their parameter lists to the request through a raw, unparameterised List cast. These are the user identify, login-name-to-ID lookup, sign-out and reset-password methods. The cast throws away generic type information and produces unchecked-conversion warnings. The parameter lists should be passed with their proper types so the compiler can check them and the warnings go away.

Each of these methods builds a List<NameValuePair> called parameters, fills in any query or form values, and hands it to request.setParams through a cast to a raw List. The same form appears in the identify, get-user-ids-by-loginnames, signout and reset-password builders. The raw cast hides the element type, so the compiler flags an unchecked conversion and can no longer catch a wrong list type. Probably setParams already declares a parameter type that a List<NameValuePair> fits, which would make the cast redundant. I still need to confirm that signature, because if it expects a different element type, dropping the cast will fail to compile. In that case the setter's declaration is what needs fixing, not something to hide with another cast.

The fix is to pass parameters directly at every one of these call sites. That is better than adding @SuppressWarnings, which would keep the type hole open. Runtime behaviour does not change, because the same list object reaches the request. The headers, upload files, method and API settings stay as they are. No test changes behaviour here. The real check is that the class compiles cleanly without unchecked warnings, and that existing request tests for these endpoints still send the same key/value pairs.